The DiGA import bottom sheet cannot survive being recreated by the fragment manager. When the screen is rotated, or the app process is restored while the sheet is open, Android rebuilds the fragment without the consent choices, the file location and the completion callback it was opened with, and it crashes or loses state. After recreation the sheet should import with the same consent flags and location as before. It should still tell the screen showing it whether the import succeeded or failed, so users can rotate or switch apps mid-import safely.

Right now DiGAImportBottomDialog takes the consent model, the completion delegate and the import location as required constructor parameters and keeps them in private vals. The fragment framework recreates fragments through a no-argument constructor, so on a configuration change or process restore it either cannot build the sheet at all or builds one with none of that state. The fix is to give every constructor parameter a default and make the state the sheet needs outlive the instance.

For consent and location I use the fragment arguments bundle, which the framework saves and restores. In init I put didAgreeTerms, didAgreeAnalytics, hasPrescriptionEnded and the location Uri into the arguments with bundleOf. Consent and location become getters that read from requireArguments(), so a recreated sheet reads the saved values and not the defaults. Uri is Parcelable, so it goes into the bundle directly, and a null location stays null. On recreation the no-arg constructor runs init again with a default DiGAConsentModel and overwrites the arguments. I still need to confirm that the framework sets the saved arguments after the constructor runs, which is what this approach depends on.

The delegate is a callback and cannot be put in a bundle. I make it nullable with a null default. When it is null, the sheet uses parentFragment cast to ImportCompletionDelegate, both on failure and on success after the delay. A sheet opened from an activity, or from a parent that does not implement the interface, would throw on that cast, so I should check the call sites. Callers probably need to show it with a child fragment manager. A test should rotate while the sheet is open, run the import, and check that the consent flags and location match the originals and that the parent gets the callback.